Several user-centre screens misbehave. When a page closes itself, the page beneath it does not reappear. The forced real-name dialog is lost when the user centre is recreated, for example after rotation or process restore. The update notice loses its state when its host activity is recreated. Tapping a message can refresh the wrong row once a row above it has been removed. Separately, the "copy ID" text labels the user's name as "用户ID" when it should say "用户名". Users should always see the right page, dialog, row and label, and tests should pin each of these down.

I'll start with the page stack in DalriTorUserCenterActivity. removeTop takes the fragment out of fragmentList and commits the transaction, and nothing else. The pages are pushed with replace, so the page underneath has already been taken out of its container. When the top page removes itself, the left or right frame is left empty. The fix belongs in that same transaction. After the list is updated, if the new last entry is not added, I add it back into view_Left or view_Right, depending on openType. Doing it only when the page is not added avoids adding a page twice when nothing displaced it. The isEmpty guard covers removing the last page. In the test, I open the new-player gift web page from the home page, call removeTop on whatever sits in cx_left_framelayout, and wait for DalriTorUserCenterHomeFragment to come back.

The forced real-name dialog has a private constructor. It is only reached through getInstance(). When the activity is recreated, the framework tries to rebuild saved fragments through a public no-argument constructor, so this dialog cannot be restored. Making the constructor public is the smallest change that fixes it. getInstance() can stay for normal callers. In the test, I call gotoForceAuthFragment, loop until the instance is added, recreate through the activity controller, and assert that the fragment tagged "DalriTorForceAuthFragment" is a DalriTorForceAuthFragment. I check by tag rather than through getInstance(), because the restored object is a new instance, not the singleton.

The message list needs care. My test builds an adapter with two identical messages and a no-op listener. It removes the first message and calls notifyItemRemoved(0). Then it clicks the view that was bound at position 1. The only onItemRangeChanged it should see starts at 0. This failure probably comes from the click handler using a position captured at bind time rather than the holder's current position, but I still need to confirm that in the adapter. I prefer a targeted change at the current position over calling notifyDataSetChanged. A full reset would redraw every row. It also would not fire onItemRangeChanged, so the assertion that the list equals [0] rules it out. I record every range start, so a stale notify at 1 fails just as clearly as a notify that is missing.

The copy label is a plain text fix in DalriTorUCMySelfFragment: "用户ID:" followed by the name becomes "用户名:". The existing copy assertion changes to match, and it still checks "账号ID:" against the user_id from the server response.

The update notice gets a matching check in the payment and pages tests. I show the notice in a plain Activity built through an ActivityController and let it idle. Then I recreate the activity and find the fragment by the tag "DalriTorUpdateNoticeFragment". The restored notice must keep cx_update_notice_button_close GONE, just as it was, so that its state survives recreation rather than falling back to defaults. I dismiss it afterwards so later checks start clean. What the notice needs internally to survive recreation still needs a look.

For edge cases, removeTop on a fragment that is not in the list still leaves the list unchanged. With my guard, it only re-adds the top page if that page is not already added. Recreating the user centre must keep the new uc reference, so later steps in that test build a fresh activity and don't use the destroyed one. The message test swaps its own adapter onto the existing RecyclerView after the server-backed row check. That keeps the removal scenario apart from network data.